The toggle widget's text size is wrong. When a size is set in XML, for example 16sp, the widget reads it as pixels and then applies that number again as sp, so the text comes out much too large on high-density screens. When no size is given, the default is 16 raw pixels rather than 16sp. The configured size should appear exactly as specified, the default should be 16sp, and the text should scale correctly across densities.

Right now the constructor reads attribute 8 with ta.getDimension(8, 16). getDimension returns a value already converted to pixels, and the fallback of 16 is also treated as pixels. That float is then passed to setTextSize(float) on tvYes and tvNo, and the single-argument form interprets its input as sp. A declared size is therefore scaled twice. On a device with a scale factor of 3, 16sp becomes 48 pixels, and 48 is then rendered as 48sp. The missing-attribute case is inconsistent too: 16px gets shown as 16sp.

The fix is to treat textSize as pixels throughout. I'll make the default pixels as well, converting 16sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, getResources().getDisplayMetrics()), and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on both TextViews. I could instead convert the pixel value back to sp, but that means dividing by scaledDensity, which is clumsier and can lose precision, so staying in pixels is simpler. The field's initializer of 16 is overwritten in the constructor anyway, so I only need to update its comment. Anything else that reads textSize or sets text size on these views probably needs a look to confirm it expects pixels. A test should check that a 16sp attribute and an absent attribute both give the TextViews the same pixel size as 16sp on the test display's metrics.